Right now the main screen is an empty composable. It takes the view model and a crash string and draws nothing, so the app shows a blank window at launch. I want it to work as the app's root. With no connection it should show the lobby, and once connected or reconnecting it should show the channel: the channel name and server address at the top, a way to disconnect, a way to switch servers, and a tab row. Short notices should pop up at the bottom and go away by themselves. The accent colour and the channel's wording should follow the account and the current theme.

The main composable is only a signature for now. It gets the view model and a crash string but renders nothing, so launching the activity gives an empty window. The start test waits for "ПОДКЛЮЧИТЬСЯ" and then checks for the lobby's section labels, so the root has to route to the lobby at minimum. The lobby composable is being written alongside and takes the snapshot, the view model, the shared preferences and the accent colour, and that fixes what the root has to hand it.

The root collects `vm.snapshot` and opens the "gs" preferences once with `remember`. It works out the accent from `Gs.accentPresets` using `effectiveAccentIdx` with the account accent (treated as 0 when null) and the current theme. If the lookup misses, it falls back to the first preset. That colour also has to reach the broadcast side, which expects a packed ARGB int and not a Compose Color, so a `LaunchedEffect` keyed on the accent writes the upper 32 bits of `accent.value` into `Broadcast.accentArgb`. The themed wording is given through `LocalLexicon` from `LexiconCache.get(snap.currentTheme)`. Routing depends only on `snap.conn`. Connected and Reconnecting both go to the channel view, because while reconnecting the user should stay in the channel and see the status. Every other state, including Connecting and Error, goes to the lobby, which already shows connection status. For now `crash` is not used.

The channel view gets a header. It shows the name of the current channel's parent-or-self, falling back to "—" when nothing matches. Below that is the pretty-printed server address. While reconnecting, the `info` string appears in khaki. There is also a logout icon that calls `vm.disconnect()`. Under the header is a tab row built from an enum of six Russian titles, with Chat as the default. I keep the selection in `rememberSaveable` so it survives rotation. The content area is an empty `when` for now, because the screens for the individual tabs come later. I would sooner put in the tab skeleton now than rework the layout when those screens arrive. I also apply `tvFocusFrame` to every tab so the row works with a D-pad.

Tapping the header opens a server-switching dialog. I considered a separate screen, but the lobby's server rows already exist as `ServerRowsItem`, so the dialog reuses them instead of repeating the layout. When the dialog opens it asks for the public list and runs a LAN scan. LAN entries show the user count. Public entries show "офлайн" when `online == false`, the ping in ms when it is known, and "…" otherwise, which covers a null `online` with no ping. The current server is normalized through `normalizeAddr` so it can be highlighted. That call is wrapped in `runCatching` and falls back to the raw string, because a broken address should never crash the dialog.

Notices go through a toast host at the bottom centre that reads `GsToast.notice`. The effect is keyed on the notice id, so a newer notice restarts the three-second timer. Dismissal passes that same id, which means a late dismiss cannot clear a notice that came after it.

For testing, the Robolectric start test already pins the lobby route from a fresh core. The core bridge tests check that the connected state and the normalized server address show up in the snapshot. A compose test should also connect and assert that the header shows the normalized address and that the tab titles are there. After disconnecting, the screen should return to the lobby.